In the war CSV paste path of the event list's more menu, the local values derived from the type filter have vague names that hide what they mean. They should read as the event type ("league" or "war") and the number of attack slots (1 or 2), so the import logic is easier to follow and maintain.

When the clipboard looks like a war CSV, the code reads typeFilter.value. If it equals "1", it picks "league" and 1 slot. Any other value gives "war" and 2 slots. Both values are passed, along with context, viewModel, clip and clipboardParsed, into a call inside a coroutine. The local names primaryKind and primarySlotCount, and the comment about "primary slots", don't say what these values are. They are the event type and the count of attack slots per entry. I'm renaming them to eventType and attackSlots and updating the comment to match, rather than touching the callee's signature or pulling the branching into a helper. That keeps the change to local names only.

Behaviour stays identical: the same conditions, the same strings and numbers, and the same argument order at the call site. Only the two references in that argument list need updating. No other file changes. Existing tests of the paste flow should still pass. If I add one, it should pin "1" to league with 1 slot and any other filter value to war with 2 slots.